The HTTP layer's naming is inconsistent. Fragments and activities call the same GET operation under different names, and URL builders have names that say nothing about the endpoint they target. Call sites should use one clearly named GET method and descriptive URL-builder names, so readers can tell what each request does. Request arguments and behaviour must stay exactly as they are.

In CollectionTabFragment, the reset path calls httpApi.request with HttpParameters.topicListParams(1, pageCursor, "coll", "", searchKeyword()). It stores the result under key 0 and skips prepareLoad. fetchTopics also calls httpApi.request, using buildRequestParams, which builds topicListParams with listType and an empty keyword. Other classes do the same GET through executeRequest, or through unclear names like a, ae and hf. The API is being consolidated on a single doGetRequest method. The list URL builder that takes page number, cursor, type and keyword is being called findShareListUrl, since it finds the share list. I switch both call sites here, and buildRequestParams, to those names.

The arguments stay exactly as they are: type 1, pageCursor, "coll" or listType, and the same keywords. The boolean flags stay too, false,true on the reset path and true,true in fetchTopics. That way only the names change. I keep the existing difference between the two paths rather than merging them, because merging would change behaviour. The renames have to land with the HttpApi and HttpParameters renames and with every other caller, or the build breaks. A check should confirm the generated URL string matches the old one for both paths.